The live official comment dialog no longer builds against the current dialog and header layouts. Its view bindings have changed underneath it: the header's staff list, its single-person include and the root views are exposed under different names. As a result the live module, which is also being moved to the current snackbar, image-loading and time-lottery APIs elsewhere, cannot compile. The dialog should build again and behave exactly as before. One staff member shows the single-person row. Two or more show the horizontal list. No staff hides both. The header still scrolls with the comments.

Today the dialog inflates the comment header binding and binds the single-person row from `headerBinding!!.personItemBinding.contentLayout`. It sets `dialogBinding?.rootLayout` as the content view, applies night mode to that same view and adds `headerBinding?.rootLayout` as a header of the comment list. The header's horizontal staff list is reached through `headerBinding?.recyclerView`. It is given a horizontal `LinearLayoutManager`, the staff adapter and an item decoration, and its visibility is toggled as staff data arrives. None of these accessors line up with the bindings the project now generates, so the file fails to compile.

The cause is probably changed view ids in the dialog and header layouts. The staff list is now exposed as `dataRecyclerView`, and the included person row as `appBinding`. Neither root view seems to carry a `rootLayout` id any more. I still need to check the XML to confirm that before editing. The nearby files in the same module are being moved to the library's `Snackbar`, to `NetImageLoader.display` and to the `TimeLottery` and `StageFloatingWindowUtils` types. So this file is one piece of getting the module to build again, not a behaviour change.

For the two roots I will use the standard ViewBinding `root` getter rather than re-adding an id just so `rootLayout` reappears. `root` always returns the top-level view of the inflated layout, so it cannot drift again if someone renames ids. It is also the same view the old id pointed at, as long as `rootLayout` was set on the top element. That is worth a quick look in the layouts. For the list and the include there is no generic getter, so I simply follow the generated names `dataRecyclerView` and `appBinding`.

The person row is the part that needs care. `personBinding` is bound onto `appBinding.contentLayout`. The single-staff path makes it visible through `personBinding?.rootLayout`, while the other two paths hide it through `headerBinding?.appBinding?.contentLayout`. That `rootLayout` belongs to the person item binding, not to the dialog or the header, and its name has not changed, so I leave it alone. I should confirm that it is still the same view as `contentLayout`, or sits inside it, so that showing and hiding stay symmetric. Otherwise, when the staff count changes from one to several, a stale single row could remain visible. The dialog and header bindings stay nullable, so the safe calls remain even though `root` itself is non-null.

Nothing else in this file should need to move. The staff adapter registration, the item decoration, the load-more wiring and the observers on `loadResult` and `comments` all keep their current shape. Only the renamed accessors change. The companion edits in the member helper, the appointment view, the offline drainage controller and the time-lottery controller are separate API migrations that happen to be needed for the same build.

For verification, the first check is that the module compiles. A UI or instrumentation test should then pin down the three staff states. With one staff member, the list is gone and the person row is visible and filled in. With several, the list is visible, the row is gone and the adapter holds every entry. With null or an empty list, both are gone. The test should also confirm that the header is attached as a list header and scrolls with the comments, that the night-mode call applies to the dialog's root view, and that the transparent background applies to its loading view.